The test rule sets up the fake backend, preferences and schedulers, but it gives tests no easy way to hit the API service directly. The new login-flow tests, such as the WeChat-bound-account tests, need to seed or query server state through real API calls. Today every test would have to hand-build a JSON request body. A short shared way to build one is wanted.

ServerRule currently starts the BackendServer, initialises SharePreferenceUtil with the Robolectric application, and routes the Rx io and main-thread schedulers to trampoline. Tests that drive activities are covered by that. BoundActivityTest, though, probably wants to call ApiClient or the ApiService itself, for instance to bind or look up a user before opening the screen. Those service methods take an okhttp RequestBody. The app already has RequestBodyUtil.getRequestBody, which turns a map into the JSON body, so I'll reuse it rather than duplicate the serialisation. That keeps the test bodies identical to what the app sends.

I'll add a static varargs helper on ServerRule that walks the arguments in key, value pairs, puts them into a HashMap, and hands the map to RequestBodyUtil. Being static, a test can import it statically without holding the rule instance. Keys are cast to String. An odd argument count will throw ArrayIndexOutOfBoundsException on the last key, and that's acceptable for a test helper. The BoundActivityTest calls should confirm that the server accepts bodies built this way.